The splash image loader calls the image library through unreadable single-letter names such as j_2.a, d_2, a_12 and a. This hides what each call does. Have it use the library's real, readable Glide API, with the same behaviour: load the splash URL, attach the listener, and show the image in the target view.

At present the splash loader checks that imageUrl is not empty and that target is not null. It then builds a request with j_2.a(homeActivity).a(imageUrl), attaches a SplashImageRequestListener through a_12, and hands the request to the view through a(target). If either check fails, it logs a debug message and makes no request. The names are unclear and give no hint of the calls' meaning. So I map them to the Glide methods they correspond to: Glide.with, load, listener and into. I hold the request as a DrawableTypeRequest<String>. The listener class and the other photo-loading call sites are being switched at the same time, so this file has to agree with them. In particular, SplashImageRequestListener must implement RequestListener<String, GlideDrawable>, or the listener call won't type-check.

I keep the guard and the call order as they are: listener before into, so that failures still reach the callback. A test should check two things. First, an empty URL or a null target gives the debug log and no load. Second, a valid URL drives onSplashLoaded or onNoSplash through the listener.